The voice room center no longer builds against the shared modules it depends on. The old room request layer it used to send the exit request is gone, and the RTC, account, call and PK helpers now expose their state in a different form. Leaving a room, joining the channel and the per-user mixing volume all pass through this object, so it must compile and behave exactly as before. Leaving must still be reported to the server, the engine must survive an active call, and the default volume must still be stored per user.

Today `CylaRaCenter` builds its API lazily as `RoomApi()`. In `destroy()` it asks `RequestBuilder.newParams(api)` for a parameter object and sends the exit through `RoomService.get().exitRoom(params)`. It registers and unregisters `mixingObserver` on `RtcCenter.eventHandlers`. It checks `LineCenter.isInCall()`, clears `CylaRaPkFeature.instance`, and reads `AccountCenter.getUserId()` in several places. The shared modules have moved on: the room API now comes from a provider, the RTC center keeps its observers in `listeners`, and the call state, user id and PK state are now properties. The account observer callback also now receives a nullable `AccountInfo`. None of this is a behaviour change in this object. It is the object following the new surface of its neighbours, just as the member action callback moves from `activity.getViewModel()` to `activity.viewModel`.

For the exit request, I get the API from `CylaRaApiProvider.getApi()`, build a Gson `JsonObject` under the `RequestParams` alias, and fill it through the `put` extension from `request`. I then call `leaveRoom` on the API. I stay with the params-object style instead of changing to typed arguments, so the existing rules stay readable in place. The request is only sent when `profile.roomId` is not empty. `sid` is left out when the session id is blank, and `roomid` is always set. One point needs a look: `newParams(api)` may have added common fields that a bare `JsonObject` lacks. I expect the new API layer adds them itself, but I will check that, and also check that `leaveRoom` maps to the same endpoint `exitRoom` used.

In the rest of `destroy()`, the order matters and stays as it is. First the observer is removed. Then the float view is released. The session and profile values are captured before `roomInfo` is replaced. Mixing is stopped and the channel left before the engine is released, and the engine is kept whenever a call is active. Only the call check changes, from a function call to reading the `isInCall` property. Clearing PK state becomes setting `currentPkId` to null. That is the closest match to dropping the old instance, but I will check that nothing else in the PK feature still needs its own cleanup. The logging call moves to `AppLog.error(TAG, ...)`. That depends on a `TAG` this object can see, which I still need to confirm.

In `init` and the channel-join path, only the user id access changes. The volume key is still `KEY_MIX_VOLUME` followed by the user id. The default of 40 is still written only when that key is missing. The broadcaster-or-audience decision still compares the user id with `roomInfo.creatorUserId`. Since the user id is now a property, I want to be sure it cannot be read as empty early on. An empty value would write a shared key that has no user id in it.

`AccountObserver.onInfoUpdate` has to accept `AccountInfo?` to keep overriding the interface. Its body ignores the argument and returns false, so a null value is harmless. Other callers of the removed room classes elsewhere in the feature probably need the same move.

Tests should pin down the following:
- `destroy()` with an empty room id sends nothing.
- With a blank session id, the request has `roomid` and no `sid`.
- `mixingObserver` is back out of the RTC listeners after `destroy()`.
- The engine is kept while a call is active and released otherwise.
- A first `init` for a user writes a mixing volume of 40 under that user's key.
- A later `init` does not overwrite it.